The user API service has fallen out of step with the rest of the app. The HTTP client manager has moved to the rpc networking package, and the account request and config have renamed their members. As a result this service no longer builds against them. Changing a password and updating a user's display name should keep working as before, using the same service URL and the same method codes.

Today the service imports HttpClientManager from the network.http package. The other callers I am touching, such as the take-order listener and the order HTTP service, now import it from network.rpc, so I switch this import to match. The RemoteCall import still comes from network.http, and I need to check that it still resolves there. The password change builds an AccountRequest with method code 6. It sends the old password unchanged and passes the new one through CryptoUtil.encodeBase64 with a key from the config. The comment says only the new password is encoded, and I keep that rule. The only thing that changes is which config accessor supplies the key: getCryptoKey becomes getSecretKeyOrUid. encodeBase64 treats a null key differently from a non-null one, so I should confirm what the new accessor returns before I rely on it.

updateUserName uses method code 7 and calls setUserName. The request now names that field nickname, so I call setNickname and pass the same value. I am not renaming the public method, which keeps its callers untouched. A test should check three things. The name must reach the nickname field under code 7. Code 6 must carry the old password as given. The new password must be encoded with the key from the config.